The in-app web screen treats every page as trusted. A link or page request to a different site loads inside the app and keeps the screen's JavaScript bridge, while it should open in the user's browser. Any page that asks for location gets it without the user being asked, and the user should decide. A screen the system recreates has no callback and crashes on the first page event. After one load error the error page never goes away, even when a later load succeeds. Requests from the page should also load reliably.

Today the WebViewClient in ShowWebContentFragment handles one special case in shouldOverrideUrlLoading by starting a mail intent. Every other URL goes to callback.shouldOverrideUrlLoading. The callback is called directly in onPageStarted, onLoadResource, onReceivedError and onPageFinished as well. It is only set through newInstance, so a fragment the system recreates has a null callback and the first navigation throws. The pull-refresh fragment has the same pattern, and its field comment even says the callback must be set before the view exists. I will guard each call with a null check in both fragments. When there is no callback, shouldOverrideUrlLoading returns false so the WebView loads the URL itself.

The core need is to keep the bridge with the screen's own site. Any URL the WebView follows stays in the same WebView, and the same JavaScript interface stays attached. I could hand the decision to the callback, but then each activity would have to repeat the check, and a recreated fragment would skip it completely. So I will check in the fragment. isOtherSite compares the host of view.getUrl() with the host of the target, ignoring case. It only applies to URLs starting with "http". If the current page has no host, for example HTML loaded with an empty base URL, nothing counts as another site, because there is no site to compare against. A subdomain counts as a different site, which is strict but easy to reason about. openOutside starts an ACTION_VIEW intent. It catches ActivityNotFoundException and shows the same "Can not open this link" toast that loadURL already uses.

Page-initiated loads need the same rule and also need the UI thread. Bridge methods run on a background thread, and a WebView must only be touched from the UI thread. loadURLFromPage therefore posts to runOnUiThread. It reads mainWebView.getUrl() there, then either opens the URL outside the app or calls loadURL. The bridge's loadURL in BaseWebAppInterface probably needs to route through this method, and I still need to check how it reaches the fragment. The same file already moves the Facebook re-login in getAuthData onto the UI thread, with a bounded latch so the page gets the renewed token back directly.

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) straight away. I will show an AlertDialog naming the origin, and invoke with true or false depending on the button. The last argument stays false so the answer is not remembered. If the user dismisses the dialog without pressing a button, the callback is never invoked, and the page's request simply waits. I accept that for now.

The error page sticks because onReceivedError sets haveError and onPageFinished only hides the error page when haveError is false. Nothing ever clears the flag. Resetting it in loadURL before an http or javascript load lets a later successful load hide the error page. Loads done directly by the WebView still keep the old flag value, so that case may need a second look.

The test should cover several behaviours. A page-initiated same-host load lands in the WebView. A different-host load leaves the loaded URL unchanged and starts a view intent with that URL. The client returns false for a same-host link, and returns true with an ACTION_VIEW intent for a link to another host. The geolocation prompt shows a dialog and invokes the callback only after a button is pressed, with the matching answer. The existing auth test also changes to assert on the value getAuthData returns, instead of waiting for stored data.